The activities cast every `findViewById` result by hand, e.g. `(AdView)`, `(Toolbar)`, `(TextView)`, `(NonSwipeableViewPager)`. Modern SDK and support-library versions make `findViewById` generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. Drop the explicit casts throughout the app's activities, including QuizPagerActivity, so the view lookups read cleanly. Behaviour and layouts must stay exactly the same.

In QuizPagerActivity, `findViewById` is called with explicit casts in four places. The banner `AdView` is built only inside the ad-setup branch. The `viewPager` field is a `NonSwipeableViewPager`. In `setupToolbar`, both the `Toolbar` and the `TextView` found inside it via `toolbar.findViewById` are cast. Since `findViewById` now returns `<T extends View> T`, the compiler infers the target type from the assignment, so each cast is dead weight. The project probably compiles against an API level where this holds, which I should confirm before relying on it. The `viewPager` field assignment also keeps inferring the right type, because the field's declared type drives the inference.

I'm doing this as a sweep across all activities, not just this one. AdvancePagerActivity, MainActivity, QuizResultActivity and BasicPagerActivity have the same pattern, and a partial cleanup would leave mixed styles. I'm not changing any IDs, ordering or logic. The stray space in `findViewById (R.id.quiz_activity_viewpager)` is harmless and stays. One edge case matters: removing a cast only works when the result goes straight into a typed variable. If any call site chains a method on the result or passes it as an argument, inference would yield `View` or fail to compile, so those sites need a check and, if present, a type witness. A wrong view type was already a runtime `ClassCastException` before, and it remains one after. No new test is needed: a successful compile plus launching each activity and confirming the toolbar title and pager still appear is enough.